Option menus in the app, such as the watch-list toggle and the lesson options, rely on the kongzue dialog library's menu-click interface. We want these handlers to work with the app's own dialog click interface, so option menus no longer depend on that third-party library.

WatchListOptionHandler currently implements kongzue's OnMenuItemClickListener and reacts in onClick(option, index). Index 0 toggles the video in the stored watch list. Index 1 is "Close", and any other index does nothing. The lesson options listener is moving off BottomMenu onto an in-app options dialog builder that takes a DialogClickListener, so this handler has to implement that interface instead. If it doesn't, whichever dialog it is passed to will no longer accept it.

The change itself is small. I swap the kongzue import for app.dialog.DialogClickListener and rename onClick to onOptionSelected, keeping the same (String?, Int) signature. The body stays exactly as it is, including the index-0 check and the fallback to a fresh list when nothing is stored, so the first toggle still adds. Every call site that builds a menu with this handler probably needs the same switch to the new builder, and I still need to check each one. A test should confirm that onOptionSelected with index 0 toggles the video and that other indices leave the list unchanged.